The job form fragments carry single-use local variables that add noise without aiding readability. Examples are a bitmap decoded only to be set on an image view, and a date picker dialog stored only to be shown. Related job-creation code has the same pattern, plus an import it no longer needs. The code should read more directly, with no change to what users see or how the forms behave.

In EditAdditionalJobFieldsFragment, the signature block decodes the file at signaturePath into a local Bitmap and immediately hands it to signatureImage.setImageBitmap. The date field's click handler builds a DatePickerDialog into a local variable only to call show() on the next line. Neither variable is read again, so I can inline both. The decoded bitmap becomes the argument to setImageBitmap, and show() is chained onto the constructor. The existence check on the file, the Picasso fallback for getSignatureUrl, and the listener's "%02d/%02d/%d" formatting with the month+1 correction all stay exactly as they are. Evaluation order is unchanged, so a null from decodeFile still just reaches setImageBitmap as before.

NewJobFragment has the same habit, so I apply the same inlining there. That covers the settings Uri, the current request config in getAdditionalFields, the star view, the thumb Drawable and its date picker. Once the Drawable local is gone, the android.graphics.drawable.Drawable import is unused and should be dropped. The Bitmap import still has to stay in NewJobFragment because rateThumb uses it. This is purely a refactor, so no new test is needed. The existing behaviour to keep is that the signature still loads and the date dialog still opens with the parsed date and writes back the same format.